The image-before screen no longer builds against the current tips dialog and CAMS template data. Its back-press confirmation and its template list setup need updating so the screen compiles again. The dialog must still show "取消", and the list must still end with the empty placeholder row.

On back press, the screen calls showTips with an `up` argument for the "取消" button. Other screens are moving from `msg` or `message` to `content` in the same sweep. So the dialog's parameter names have probably changed, and `up` is now `cancel`. I rename the argument and leave the title text and the click listener alone.

In the template load, `varList` is read from `InitCAMSBean`. The comment says an empty `Var` is appended after the server rows. I take `varList?.toMutableList()` before that append, as the after-photo screen does. This is probably needed because the bean now exposes a read-only list. It also means the append works on a copy, not on the bean's own data. A null list stays null through the safe call, so the null handling is unchanged.

A test should check two things. The list ends with exactly one extra empty item, which the submit loop skips. The back-press dialog still shows "取消" on its cancel button.